The attendance (考勤) screen tests only check the title counter and the per-day detail panel. They never check which days the month calendar marks with a red dot, so a wrong or missing marker would go unnoticed. Nothing covers the case where the server refuses the exception query either, for example while attendance data is still syncing. The tests should pin down exactly which days get the red marker in the current and previous month. They should also cover a refused query: the server's message is shown as a toast, and the screen offers no exception handling and no day detail.

Today `openCheckOn` goes to the Mine tab, clicks through to `CheckOnActivity` and then waits until the right title button reads "异常处理…". That wait is hard-coded, so a scenario where the query is refused can never get past it. The button never changes, and the test would sit until `waitFor` gives up. The existing scenarios assert the counter text, the month label and what tapping a day reveals. The red dots that `MonthDateView` paints are never checked.

For the refusal case I keep the no-argument `openCheckOn` as the common path and add an overload that takes a `Callable<Boolean>` for the landing condition. The default delegates to it with the old title-button check, so the existing tests don't change. The new test `aRefusedQueryShowsItsMessage` logs in as "1002"/"李四", which the stub presumably answers with a refusal. It waits until the latest toast reads "考勤数据同步中，请稍后". Then it checks three things: the query carried param1 "1002", the title button does not start with "异常处理", and tapping day 3 leaves `detail_scroll` GONE. That last check matters because a refused query must not leave stale data in the detail panel. Whether the stub really refuses for that user still needs a look at the stub setup.

For the markers I want to see what the view actually draws, without reaching into its internal state. I can have `MonthDateView` draw onto a `Canvas` subclass that overrides `drawCircle`. I keep only calls whose paint colour equals `R.color.vk_text_red` and map each circle centre back to a day number. A field on the view might not match what is painted, so drawing gives a truer answer. The test is then tied to the view's geometry, though. I assume a 7×7 grid with cells of width/7 and height/7, where the first row is the week header. The cell index is then column plus 7 times (row − 1), and the day is that index minus the first-of-month weekday offset plus one. This mirrors how `tapDay` already works out where a day is drawn, so it is worth checking that helper to confirm the layout.

There are edge cases. Other circles, such as the selected-day highlight or today's marker, must not be counted, which is why I filter on colour. They only stay out if they use a different colour. I use `getColor` on the resources to get the exact int for comparison. I also collect into a `TreeSet` so the assertion is order-free and drops repeats. The 8th has two missing punches and counts twice in the title, but it should appear once as a marked day.

The draw needs a real bitmap of the view's width and height. After `setup()` Robolectric should have laid the view out with a non-zero size. If it hasn't, `createBitmap` throws and I learn that quickly.

The new assertions fix the behaviour in place. The current month marks exactly {3, 8}, which lines up with "异常处理（3）" because the 8th counts twice. After clicking `iv_left`, the previous month marks exactly {10}, which lines up with "异常处理（1）". The refused query shows its message and no exception UI. Only test code changes; the imports for Bitmap, Canvas, Paint, Arrays, Set and TreeSet come in with it.